When a magic game ends, its handler sends a "game_id" extra to the result screen. The three games read that value from fields with misleading names: speedLevel, roundIndex and unusedFlagCount. Anyone reading the code can't tell it's the game identifier. The value should be sent from a field clearly named as the game id.

In MagicGame2Handler, both the failure path and the success path build the result intent with level, star, success and "game_id". The "game_id" value comes from activity.speedLevel, which is initialised to 1. The name suggests a difficulty or speed setting, not an identifier. That invites someone to change it for gameplay reasons and silently corrupt what the result screen receives. MagicGame3 has the same problem with roundIndex, and MagicGame1 with unusedFlagCount. The last name even suggests the field can be deleted.

I'm renaming the field to gameId in each activity and updating both putExtra calls in each handler. I'm keeping the value at 1 so the behaviour stays identical. Whether each game should send a distinct id is a separate question, and I probably need to check how the receiver uses it first. I'm not adding a shared constant, because a plain rename is the smallest honest fix. A test should confirm the "game_id" extra is still 1 on both the success and failure paths.